The folder list page does almost nothing the user expects. The edit switch has no effect, rows cannot be dragged into a new order, and the "all folders" entry does not open the album. The rows also seem to be typed from the server's raw isGroup value rather than as group or folder rows, so groups and folders may render or count wrongly. I want the switch, the drag reorder (a moved folder joins the group it lands under) and the entry to work. I also want tests covering this and the photo album's other jobs, so these behaviours stop regressing silently.

Today `setFolderList` in `HompyFolderListFragment` builds its rows inline. Each group becomes `FolderSelectionAdapter.Item(group.isGroup, convert(group))` and each folder `Item(it.isGroup(), it)`, so the row type is whatever integer the server sends. `totalGroup()` and the adapter compare against `FolderSelectionAdapter.GROUP` and `FOLDER`. Unless those constants happen to equal the raw values, groups and folders are probably mistyped. `onViewCreated` only observes the view model and requests data. Nothing listens to `folderSwitch` or `allFolder`, and no `ItemTouchHelper` is attached to `folderListRv`, so edit mode and drag simply never happen.

I'll move the row building into a companion function that maps isGroup 1 to `GROUP` and anything else to `FOLDER`. Being static, it can be tested without inflating the fragment. The alternative is to go on passing the raw value and line the constants up with the server's codes. That ties the adapter to a wire format, and the folder pickers already map it this way. `convert` moves into the companion with it. After the adapter is rebuilt on a refresh, I'll reapply `isEditmode(binding.folderSwitch.isChecked)`. Otherwise a reload during edit mode would quietly drop back to view mode while the switch still shows on.

For dragging I'll add a companion `moveRow(adapter, from, to)` that the touch callback calls. It swaps the two rows, then lets the adapter's existing `moveList` give the moved row the group of its new neighbour. It passes `to - 1` when there is a row above and `to + 1` when the row lands at the top, and it skips that step for a single-row list. Finally it calls `notifyItemMoved`. Regrouping stays in `moveList`, so the rule lives in one place. The swap only holds for adjacent positions, which is what an `ItemTouchHelper` move step delivers. I still need to confirm that `moveList` does what the comment says: under a group it joins that group, under a folder it joins that folder's group, and at the top it leaves groups.

The tests should pin exact outcomes. For two groups with one folder each, the row types come out as GROUP, FOLDER, GROUP, FOLDER. Moving folder 21 from index 3 to 2 gives seqs 1, 11, 21, 2, and folder 21's `upperSeq` becomes 1. Moving folder 11 to the top leaves its `upperSeq` null. The adapter needs a real context, so this runs under Robolectric with `ApplicationProvider`.

The same test class should cover the album's other jobs. Gallery filtering: `resetMedia(7)` keeps only bucket 7's photos, and bucket 0 ("recent") keeps all of them. Detail paging through `PostSeq`: an upward page goes before the loaded posts and a downward one after, `upSeq` and `downSeq` track the ends, an empty upward page yields null and clears `upHasNext`, and `downHasNext` stays true. The brand A list: the first `requestPost` fails in the API layer's absent data, so I assert that it throws. After `postClear`, a second `requestPost` for the same page should probably be held back by a loading guard and must not ask again, and `ldPost` stays null. I still need to check that these view-model and `PostSeq` members already behave this way and adjust them if not. A small `media(id, bucket)` helper keeps the existing eleven-photo pick test short.

Elsewhere, the fragment needs the `FolderDragCallback` and a `touchHelper` field, and the row drag handle should hand its holder to `onStartDrag`. The `allFolder` click goes to the navigator's `onFragmentResult(210, 0, null)`.